The page readers that decode Parquet's hybrid RLE/bit-packed encoding pick their path by switching on the raw integers 0 and 1 for the block mode. Many readers repeat this, for definition levels, for dictionary ids, and in the filtering and delta readers. Some put the cases in 0/1 order and some in 1/0 order, and a few add comments saying which number means what. That makes the code hard to read and easy to get wrong when a new reader is added. Every reader should name the two modes the same way, with no change to how it behaves.

Today the dictionary page reader for corrupt dates with a between filter switches on currentDLMode and currentValuesMode. It uses `case 1` for a bit-packed block, going to readFromPacked, writeFromPacked or valuesDecoder.unpack. It uses `case 0` for an RLE run, going to readFromRLE, writeFromRLE or getRLEValue. Apart from the methods each case calls, the only things telling a reader which number is which are comments, such as "mode 0 is an RLE run, mode 1 is a bit-packed block". The same pattern shows up in the Float4, Int, BigInt, VarChar, DateMilli and TimeStamp readers, some in 1/0 case order and some with their own comment wording.

The root issue is that the meaning of the mode value lives in RLEBPDecoder but is not named there in a way callers use. I will give the decoder two public static final int constants, MODE_RLE and MODE_PACKED, and use them as the case labels everywhere. I considered an enum. It would need readNextBlock and the decoder's mode fields to change type, and it would turn each switch into an enum switch with extra lookup work in the hot decode loop. Compile-time int constants stay valid as case labels and compile to the same tableswitch, so the generated code should be unchanged.

The constant values have to stay exactly 0 for RLE and 1 for packed, or every switch silently sends blocks down the wrong branch. The default branches stay as they are, whatever they do, so an unexpected mode still hits the same path. In this file there are five switches: the two definition-level switches, the packed and RLE value loops in both the filtered-with-levels and the no-levels paths, and the block setup that calls unpack or getRLEValue. All five need the new labels. Other readers that are not open yet probably need the same treatment, and I will search for `case 0:` near currentMode to catch them. The now-redundant "mode 0 / mode 1" comments can stay or go, but they must not contradict the constants.

This is a pure rename, so existing reader tests over RLE and bit-packed pages should pass unchanged. I would add a small test that asserts MODE_RLE == 0 and MODE_PACKED == 1, and that the decoder reports those values for a known RLE run and a known packed run. Any later renumbering would then fail loudly.